DatabaseManager's query methods leak cursors. Only the search-word lookup closes its cursor, and only inside the branch that reads rows, so a query with no usable result leaves it open. Both user lookups never close theirs at all. Every query path should release its cursor so repeated lookups stop accumulating open database resources.

Right now the search-word method calls cursor.close() at the end of the block that reads the rows. So when that block is skipped, because there is no cursor or no data, the cursor stays open. The two methods that fill a user object (token, telephone, password) read the first row when there is one, return the user, and never close anything. On Android, leaked cursors pile up and trigger warnings and finalizer complaints.

The fix is to place the close after the conditional read in all three methods, guarded by a null check, so it runs whether or not a row was found. I could use try/finally, but the read logic here is simple. A null-guarded close right before the return covers the leak with minimal disruption. Other methods in the class probably need the same check. A test should run each query against an empty table and a populated one and assert the cursor ends up closed in both cases.